The paid-event forwarders hand their wrapped AdValue to their owners through three differently named calls: dispatch, execute and post. That is confusing to read and maintain. All of them should go through one consistently named call that posts to the owner's executor.

Right now PaidEventForwarder wraps each AdValue in a DispatchRunnable2 of kind 4 and passes it to owner.dispatch. The sibling listeners do the same job under other names: PaidEventForwarder2 calls execute on its AdManagerBannerAd, and PaidEventListener calls post on its delegate. The forwarders all mean the same thing, which is to queue the runnable on the owner's executor. The three names hide that and make each owner look special. I'm settling on postToExecutor because it says where the work actually goes, and a new forwarder for AdManagerBannerLoader will use it from the start.

In this class I'm only changing the call and the class comment. The runnable, its kind of 4 and the adValue argument stay as they are. Each owner class has to expose postToExecutor with the same behaviour its old method had, and any other caller of dispatch, execute or post probably still needs a look. A test should check that onPaidEvent still queues exactly one DispatchRunnable2 on the owner's executor. It should also check that the runnable carries kind 4 and the same AdValue.